The sync services tell the data sync screen how far they have got by broadcasting bare integer "postProgress" codes. Customer uses 0 and 1, category 2 and 3, retail items 8 and 9, sales 10 and 11, sales void 12 and 13, and account receivables 16 and 17. These magic numbers are hard to read and easy to mix up or duplicate between services. Each code should get a named, shared definition so that the senders and the receiver stay in agreement.

The sales sync service sends "postProgress" 10 on the SYNC_DATA_ACTIVITY broadcast when it starts. It sends 11 when it finishes, along with err_result and timeout. The meaning of those numbers lives only in comments beside each call. The customer, category, retail item, sales void and account receivable services follow the same pattern with their own numbers. Anyone adding or reordering a step has to check every service by hand to avoid a clash.

I'll define paired START_ and FINISH_ constants in a central GlobalConstant class and have every service reference them, rather than keeping the numbers as private statics in each service. A private copy per service would just relocate the duplication. The constants must keep exactly the current values (10 and 11 for sales, and the same for the others) so the receiving activity behaves identically. That activity's switch on postProgress still needs a look. It should use the same constants, and I should check for numbers such as 4–7 or 14–15 that belong to services I'm not touching here. The extras, and the order in which each service sends its broadcasts, stay as they are. A test should check that each constant equals its old literal and that the sync screen still receives start and finish codes in order for each step.